The Robolectric tests leave the main map screen running after they finish. MainMapTest builds MainActivity but never closes it, so the screen's crews updates probably keep going and can leak into the next test. Every test that opens the main screen should close it when it ends, along with any order it placed.

Today mainScreen in MainMapTest builds MainActivity through AppLauncher.run(1), calls setup and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. MainMenuTest already keeps the last main screen's controller in a static field. AppLauncher.endOrder is changing to close that main screen along with the order screens, and RoadEventsTest, OrderPushTest and SelectCrewTest are getting the same cleanup in their @After methods. MainMapTest is the one path that opens the screen without storing it, so that cleanup cannot reach it.

I'll assign the built controller to MainMenuTest.controller and return the activity cast to MainActivity. That keeps a single place that knows the open main screen, which is simpler than giving MainMapTest its own field and teardown. I'll add an @After that calls AppLauncher.endOrder, so the screen closes and any order or route the test left is cleared. Other classes that call MainMapTest.mainScreen, such as RoadEventsTest, then get their screen closed too. A test should check that controller is null after teardown and that the next test starts without the old screen's updates.